The favorites screen's helper classes implement `Function1` and `Observer` as raw types, with `Object` parameters and casts inside. They should carry proper generic types, so the Kotlin fragment can plug them in directly with checked types instead of unchecked casts.

Today `FavoritesToolbarSetup` implements raw `Function1`. Its `invoke(Object)` casts the argument to `FavoritesEntity`, and the result is typed only as `Object`, though the class comment says it always returns true. The fragment wants to assign it straight to `adapter.itemPredicate` in place of the separate `FavoritesItemFilter`. A raw type there hides the element type, and any mistake shows up only as a runtime cast failure.

I am making it `Function1<FavoritesEntity, Boolean>` with `invoke(FavoritesEntity)` returning `Boolean`, which drops the cast. Sibling classes get the same treatment: `OpenReaderOnAyahClick` becomes `Function1<FavoritesEntity, Unit>`, and the resume observers become `Observer<Long>`. Now Kotlin can check each use site. I still need to check that the predicate slot really expects `(FavoritesEntity) -> Boolean`, and that the body returns a boxed true on every path. A test should confirm that invoking it on an entity returns true and attaches the toolbar only once.